In the marks entry list, typing a mark in one row can overwrite marks in other rows, or change what the red "too high" background shows, once the user scrolls and rows get recycled. Each row's text field should update only the student shown in it, so marks entered for one student never leak into another's record.

In onBindViewHolder, MarksAdapter sets txtmarks to bean.getinputmarks(), applies the background rule against maxmarks, and then calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from earlier binds, each holding the bean of whichever row it was bound to back then. When the user types, or when setText runs during the next bind, all of those stale watchers fire and write into the wrong beans and change colours wrongly.

I keep the current watcher in a new marksWatcher field on the ViewHolder. At bind time I remove it before calling setText, so filling in the new row's value does not fire the old row's watcher, and I add the fresh watcher after setText so it reacts only to user edits. The first bind needs a null check because no watcher exists yet. A test should bind a holder to one position, rebind it to another, type into the field, and check that only the second bean changes.